When a song's destination folder cannot be worked out, for example because "Server folder levels to skip" is left empty while the folder structure follows the source, the download should fail visibly. The error should be logged, the row marked failed, and the download queue should finish. Filling the setting in afterwards must not quietly start fetching that song again. This behaviour needs a test so it does not regress.

I want a test that pins down what happens to a song the service cannot place. It turns on downloadAutoStart, sets downloadFolderStructure to "source" and leaves downloadFolderDepth empty, then queues the track at position 1 and runs the download service. I still need to check how the service handles the missing depth. The risk is that a worker keeps retrying the song instead of giving up. If it does, changing the setting later would let the retry succeed, which hides the failure and fetches a song the user was told had failed. So after the song fails, the test sets the depth to "0". The song must still end up failed, and nothing may fetch it afterwards.

The ordering matters. I think a worker that is retrying holds the rows, so reading them first could block or give a stale answer. Instead I wait until ShadowLog has an entry under the "DownloadService" tag, and only then change the preference. After that I expect the rows to show "Low Water" with DownloadManager.STATUS_FAILED, and I wait until DownloadService._downloadTask is null, meaning the queue has really ended. Finally I assert that the download manager holds zero requests, so no request was issued for the song. The test file also needs to import ShadowLog.